The TemplateType lookup table in TemplateTypeSwitchMap9 sits under a long, dollar-laden field name that is hard to read, search for and reference. It should get a short, readable name in line with the sibling switch-map classes, so that the code using it stays clear.

The class holds one static int array sized to TemplateType.values().length. A static initializer fills it, marking Banner's ordinal as case 1 and LoginPasswordOnlyForm's as case 2. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its entry 0. The only problem is the field name. It is unclear why it encodes the full package path with dollar signs, but that makes it unwieldy. The sibling classes, such as BannerTemplateSwitchMap and TemplateTypeSwitchMap3, are being moved to templateTypeCases, so I am using the same name here rather than something class-specific.

This is a rename only. The array size, the case numbers, the per-entry guards and the doc comment stay as they are. Every reader of this field, probably switch code indexing by ordinal, still needs a look so that it refers to the new name. A test should confirm that Banner maps to 1, LoginPasswordOnlyForm maps to 2, and the other ordinals map to 0.